When importing from a DBMS in the MI importer, the user's choices for case handling and special-character handling get swapped. The case option ends up treated as the special-character option and the reverse. Each wizard choice should reach the import as the setting the user picked, so imported names come out as intended.

In the DBMS import path, `g_specchar` is read from the wizard data key "Case" and `g_case` from "SpecChar". The variable names and the keys are crossed. Whatever the user picks on the case page becomes the special-character setting, and the other way round. The fix is to read each variable from its matching key. I could instead rename the variables or swap how they are used further down, but that keeps the confusion and makes later uses harder to follow. Fixing the reads where they happen is the smallest change that is clearly right.

The values are plain strings and may be null if a page was never shown. The swap doesn't change that, but the later code that uses `g_case` and `g_specchar` should be checked for how it handles null. A test should set different values for "Case" and "SpecChar" in the wizard data and check that each one reaches its own setting.